The date header in the orders list shows up wrongly once the user scrolls. When a row is drawn before the row above it, for example while scrolling back up or after a jump, the header appears on rows whose date matches the order above. It can also be wrong after the list is replaced or extended. The header should show only on the first order of each day. It should depend on the order data above the row, not on which rows happen to have been rendered.

Right now getView stores each row's date in dateByPosition and decides whether to show the header by comparing the current date with dateByPosition.get(position - 1). That map only holds rows that have actually been rendered, so the lookup gives null for a row above that was never drawn. That is easy to hit when the list starts partway down or the user scrolls upward, and the header then shows even when the dates match. After setOrders or addOrders the map can also hold dates from an older list, so the comparison may use stale data. The fix is to compute the previous row's date straight from the backing list, using DateUtils.getDateString(getOrder(position - 1).getScsj()). That is always correct for the current list, whatever the render order.

I am leaving the dateByPosition.put call in place and only changing the comparison. I also need to update the class and field comments, which claim the map exists so the next row can tell whether the day changed. The position == 0 short-circuit still protects the position - 1 lookup. Calling getDateString once more per row is cheap. A test should bind rows out of order, for example row 2 before row 1 with both on the same day, and check that the header stays hidden. It should also check that the header still shows at a day boundary and on row 0.